The Google Drive backup screen can list backups, but the Drive repository cannot yet restore one or delete one. The Drive load view model already asks the repository to load the chosen backup and to refresh (delete) it, so those actions have nothing behind them. Restoring should bring back the selected device's backup. Deleting should remove that device's backup from Drive and drop it from the list shown. Failures such as a backup that is already gone, or a Drive request error, should reach the screen's error handling unchanged, and none of this work should run on the main thread.

Right now GoogleDriveRepository builds the auth token provider, keeps the sign-in options and holds backupInfosLiveData. Nothing in it loads or deletes a backup, yet DriveLoadViewModel calls loadBackup and then reloads the database in performAction, and calls refreshBackup in deleteItem. Both methods need to be suspending from Kotlin's side, which in this Java file means taking a Continuation and returning Object. The Drive helper field also has to change its type to DriveService, because the calls I need (findFolder, getOrCreateBackupFolder, getDriveService) probably live there. I still need to check every other place that assigns or reads driveDao.

I run both methods through BuildersKt.withContext on Dispatchers.getIO(), the same way GoogleDriveBackupTask already runs its save, so the Drive calls stay off the main thread. The load passes a LoadBackupContinuation block built from the backupInfo and the repository. The delete looks up the device's folder inside the backup folder. If that folder is missing I throw IllegalStateException("Backup already deleted") rather than reporting success, since the list is then out of date. Otherwise I delete the folder, and with it everything inside. The Drive execute call throws IOException, which is checked. Wrapping it in a RuntimeException would hide the real cause from the coroutine exception handler, so I rethrow it unchecked through a small generic helper and the handler gets the IOException itself.

After the delete I rebuild the list without any entry whose device equals the deleted one, and I treat a null current value as an empty list. I use postValue because this code runs on an IO thread. A test should check three things: a missing folder throws and leaves the list alone, an IOException from the delete comes out as that same IOException, and a successful delete posts a list with only that device removed.